The dashboard and navigation drawer view models import the contract details type under the alias Contract. Every signature then reads as if there were a separate Contract type, which is confusing next to the other domain types these files use. Both files should refer to the type by its real name, ContractDetails, so readers and search tools see one type everywhere. Behavior must not change.

In DashboardViewModel the import of ContractDetails is renamed to Contract, and that alias appears in the WinBackWithContract type arguments of handleWinBackData and isSamePhoneNumber. NavigationDrawerViewModel uses the same alias in the parameter of its open updateContract. The alias adds nothing. It hides the real type name, so a search for ContractDetails misses these uses, and a reader may think there is a separate Contract type. Note that WinBack is also an alias, for WinBackInfo. I'm only dealing with the contract one here and leaving WinBack as it is.

The fix is to drop "as Contract" from both imports and write ContractDetails in each signature. Local variables named contract keep their names, since those are values and not the type. Because updateContract is open, subclasses or test fakes that override it probably use the real type already. An alias resolves to the same type, so overrides still match either way, but I'll still grep for other files that use this alias. I can't keep the alias around alongside the real name, because Kotlin won't compile a leftover Contract reference once the alias is gone, so every use has to be replaced. No runtime behavior changes, so a successful compile plus the existing view model tests is enough. No new test is needed.